Opening a level hands the chosen song to the game screen through an explicit cast to Parcelable, repeated in four places in the level list adapter. That cast hides the song's real type from the compiler. If the song type or the adapter's item typing changes, tapping a level could fail at runtime instead of at build time. The song should be passed exactly as it is, in every path that starts the game: free levels, unlocked levels and paid levels.

Today every branch of the click handler in MusicListAdapter builds a GameActivity intent and calls putExtra("music", (Parcelable) activity.songAdapter.getItems().get(position)). The branches cover the already-unlocked case, the case that spends coins through spendCoinsAndNotify, and the fallthrough case. The cast forces the Parcelable overload of putExtra no matter what getItems() actually returns. It was probably needed because the list came back untyped. Now that the song type carries its own serialization contract and the list is typed, the cast is at best noise. At worst it is a ClassCastException waiting to happen if Song stops being Parcelable. Dropping it lets overload resolution choose putExtra from Song's declared type, so any mismatch shows up when compiling. That is better than keeping the cast or replacing it with an instanceof check. The unused android.os.Parcelable import goes too.

The receiving side still needs a look. GameActivity has to read "music" with the getter that matches the overload now chosen, getParcelableExtra or getSerializableExtra. Otherwise it gets null. I also keep the existing caveat: the song is taken from songAdapter by position, not from the bound item, so both lists must stay in the same order. A test should tap a level in each branch and check that GameActivity receives a non-null song equal to the one at that position.